Several helpers in CgmHelpers still declare their callback parameters with the old function interfaces, SingleArgFunction and BinaryFunction. Callers elsewhere in the project now pass the current lambda types. Attribute reading, the labeled-action check on text layout, and the blocking coroutine runner should accept those types directly, so that the call sites compile and behave as before.

Today readRequiredAttribute takes its converter as a SingleArgFunction. The labeled-action lookup casts LabeledAction.action to SingleArgFunction before calling invoke on the list and treating the result as a Boolean. runBlockingCoroutine takes a BinaryFunction. The rest of the project is probably moving to ComposeLambda2 for one-argument callbacks and to Action for the coroutine block. If so, these signatures no longer match what callers hand in, and the cast on action.action would fail at run time once a ComposeLambda2 is stored there.

I plan to change only the declared types and the cast, and keep each method body as it is. An adapter that wraps the new lambdas back into the old interfaces would keep two families alive for no gain. The invoke call on the callback keeps its single argument, so ComposeLambda2 needs to offer a one-argument invoke, and I still need to check that. Action must also suit how runBlockingCoroutine uses block beyond the Thread.interrupted() call. I also need to find every caller and everything that fills LabeledAction.action, and update them. A test should check three things: the converter turns an attribute string into a value, an action callback that returns true gives back the first list entry, and the coroutine block's result comes back.